The properties screens use names that hide what they do. The adapter's change callback is called a "Z event" and its parameter is named "movie". The row view's selection setter is named like a getter. Some helpers and locals have opaque names such as ci or dummyContext. I want clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today the Properties activity registers a PropertiesRecyclerAdapter3.ZEventListener through setZEventListener, and its onZEvent(movie) rebuilds the rows with setProperties() and then calls updateItems(). The adapter fires this event with an empty string after saving the selected position, so the argument carries nothing. The name should say that the items changed. OnItemsChangedListener with onItemsChanged(inString) does that and matches the interface's own parameter name. Selection highlighting calls linearLayout.getSelected(true/false), which sets state and returns nothing useful, so showSelected fits better.

The Kotlin call sites have to change together with the Java declarations, or the build breaks. That means PropertiesB here and PropertiesSettings against its own settings adapter, plus the row view class that defines the selection method. I should probably search for any remaining getSelected or setZEventListener callers. This is a pure rename, so there is no new edge case. A check should confirm that tapping a row still saves the selected position, still triggers exactly one rebuild and refresh, and still draws the selected and unselected styling as before.